The Stratego strategy classes test a term's kind by comparing `getTermType()` against the bare literal `1`, with a comment explaining that 1 means an application term. This repeats across the execute-queries strategy and its siblings. The magic number hides intent and would silently break if the term-type values ever changed. I want these checks to read as "is an application term" using the named term-type value that `IStrategoTerm` exposes, with matching behaviour unchanged.

In execute$Queries_0_1 the first match and the retry match both check `term.getTermType() == 1` before casting to `IStrategoAppl` and comparing the constructor with `_consModelDatabase_3`. They then check the first subterm the same way against `_consJDBCDatabase_5`. A comment spells out that type 1 is an application term, which shows the literal needs explaining. `IStrategoTerm` already defines the constant `APPL` for this value, so I'll compare against `IStrategoTerm.APPL`. I'll also drop the "Type 1 is an application term" part of the comment and keep the rest, which explains what the match requires. I'm not adding a helper method. The checks sit inline next to the casts they guard, and a one-for-one constant swap keeps the control flow and labelled blocks exactly as they are.

The same literal appears in execute$Updates$Now, execute$Sqls, execute$Query$Flushed, create$Owner$Annotation and extend$A$Path$Expr, so I'll change them all together. I should also search for any remaining `getTermType() == 1` or comparisons with other raw type codes. Behaviour should not change, provided `APPL` really equals 1. A quick check on that is worth doing. Existing tests that pass a ModelDatabase/JDBCDatabase term, a non-matching constructor and a non-application term such as a string should still show the same match and retry outcomes.